When the OTP screen's view is recreated, for example after returning to it from the back stack, its six OTP boxes stop reacting properly. Typing, deleting and error highlighting should work on the fresh view every time, as they do on first display.

Today otpEditTextList is a lazy property, so it captures binding.etOtp1 through etOtp6 from the first binding and keeps them for the fragment's lifetime. When the view is destroyed and inflated again, a new binding exists but the list still points at the old EditTexts. The setup loop attaches listeners to those detached views, and clearError or onOtpInvalid change boxes nobody sees. isEtOtpError has a related problem: the setup adds one false per box on every view creation without clearing, so it grows by six each time, and stale flags from the old view remain at the front.

A lazy cannot be reset, so I turn the property into a getter that builds the list from the current binding on each read. This is cheap with six items, and reads still require binding, as the comment already says. I clear isEtOtpError before the loop so it holds exactly one entry per box in list order. The other OTP fragment with the same lazy list and error array needs the same fix. A test should recreate the view, then check that typing, deleting and invalid-OTP highlighting act on the new boxes and that isEtOtpError holds six entries.